The logging helper's methods are being consolidated into one consistent set, and the chat message manager still calls `LogUtil.infoTag` for its "ImMsgL" diagnostics. Those are the lines for adding and removing chat listeners, dropping messages from unsupported system senders, and counting send retries. They should go through the standard info-level call the rest of the app now uses. The IM logs must keep their tag and text and must stay at info level, so tracing chat behaviour still works after the helper is tidied up.

The manager logs at four places with `LogUtil.infoTag("ImMsgL", ...)`: after a listener is added, after one is removed (both report `chatListeners.size()`), when `ResultCodes.isKnownCode(suid)` fails for a sender, and inside the send retry loop that logs `cmId` and `count` after each `TcpManager.sendChat`. Elsewhere the logging calls are being moved onto a smaller set of names: `debug` becomes `debugLogging`, `log` becomes `assertLog`, `logTagged` becomes `error`, and `e` becomes `info`. So `infoTag` is probably going away or folding into `info`, and these call sites would no longer match the helper. I still need to check whether anything else in the project calls `infoTag`.

Every call here already passes a tag and a message, so switching each one to `LogUtil.info` with the same arguments is a mechanical rename. It keeps the "ImMsgL" tag, the message strings and the info level. I'm not moving these to `debugLogging`, because the retry count and unknown-sender lines are useful in normal runs, and lowering their level would change what gets recorded. Control flow stays as it is. The early return for an unknown `suid` still happens after the log, and `count++` still comes before the retry log. The main check is that the module builds against the updated helper and that "ImMsgL" entries still show up at info level with unchanged text.